Several test classes (chat, jokes, login, forum) each keep their own copy of the same loop that waits for a shown alert with a message containing given words, skipping progress dialogs. The copies have already drifted, for instance in how they handle a null message. One shared lookup is wanted, so the behaviour is the same everywhere and easier to maintain.

In ChatTest, alert(words) waits via Phone.waitFor for a dialog that is an AlertDialog, is not a ProgressDialog, is showing, and whose message contains the words. It turns the message into a string with String.valueOf, so a null message becomes the text "null". The other test classes repeat this loop with small differences: LoginTest returns the last message text it saw, and JokesTest dismisses the dialog it finds. I am moving the search into a package-private Dialogs.alert helper that returns the matching AlertDialog, or null once the wait runs out. Each test keeps its own way of checking the result, and ChatTest asserts that the result is not null.

The shared version treats a null message as no match instead of matching against "null", which is stricter. With the lookup moved out, ChatTest no longer needs its Dialog and ProgressDialog imports. I should still check whether ChatTest uses ShadowDialog anywhere else before I drop that import. The existing chat tests that call alert should pass unchanged.